Settings composables and their restart lambdas type their dialog and content callbacks with a project-specific `ComposableFunction` interface, while related code types the same kind of callback as Kotlin's `Function2`. Callbacks should be typed consistently as standard Kotlin function types, so they can be passed between these places without casts or mismatches.

`SwitchItemRestartLambda` keeps the `deleteDialog` it gets as a `ComposableFunction` field and takes it in its constructor. That value ends up in `ProgressHelper.StorageSwitchItem`, and that signature is being moved to `Function2`. Related classes are moving the same way: `SettingsContentLambda` now implements `Function2` itself, and `FolderOptionRestartLambda` and `FolderOptionLambda` take `Function2` too. If this restart lambda kept the old interface, it would no longer match the method it forwards to, and its callers would have to cast. Its lambda type is also `Function2`, so the field and constructor should match.

The change here is only about types: the field and the constructor parameter become `Function2`, and what is stored and passed on stays the same. I still need to check that every place that builds this lambda now passes a `Function2`, and that no leftover code casts to `ComposableFunction`. The compiler does not catch a leftover cast to `ComposableFunction`, since a cast to an interface still compiles. A simple test would build the lambda from a `Function2` and confirm that invoking it composes the item with that same dialog.